The home page's normal content can appear before the health article list has loaded, because a success from either the picked or the health request counts for both. When an article or five-star response cannot be parsed, the page never leaves its loading state and shows no error. Leaving the page can also skip cancelling the timer. The normal view should appear only once every section, including the health list, has loaded. Any parse failure should show the usual error view with the network-error texts, and the timer should always stop when the fragment is destroyed.

Today `getPickedArticleDataFromNet` serves both the picked and the health lists, and after either one fills its adapter it sets `isSuccess_article`. So `tryToShowNormalView` can pass its check while the other list is still empty. I want a separate `isSuccess_health` flag, set only in the health branch, with `isSuccess_article` set only in the picked branch, and `tryToShowNormalView` requiring both. Adding a flag per request is simpler than counting responses, and it fits the existing pattern of one boolean per section. The doc comment on the method should say which flag reports the health outcome.

The `JSONException` handlers in the article and five-star callbacks only print the stack trace, so a malformed body leaves the page stuck. Both should call `showErrorView`, and the five-star handler should also clear `isSuccess_fivestar`. The sibling fragments and `FiveStarActivity` need the same treatment in their parse-failure paths. `showErrorView` in `BaseFragment` also has to put the "网络异常" texts back, because `showErrorNoData` overwrites them with the empty-result look. That reset needs a null check, since layouts that never call `showErrorNoData` may lack those views.

`onDestroy` has an unbraced `if` on `mNotifyHealthReceiver`. As written, `timer.cancel()` is its body, so the timer is cancelled only when that receiver exists, and the unregister call for that receiver runs every time, even when it is null. Moving `timer.cancel()` to the top fixes both: the timer always stops, and the unregister is guarded again. The retry path still needs a look, to confirm the flags are reset when it reruns loading.

Tests should cover three cases. The normal view must not show when only the picked list succeeds. A malformed article or five-star body must give the error view with the network texts, even after an earlier empty-result screen. Destroying the fragment with no health receiver must not crash and must cancel the timer.